When the sticker page's database read is cancelled or fails, the page stays stuck with its progress bar spinning and gives no sign that anything went wrong. The spinner should stop, and the user should see the same "data load failed" message the other online pages already show.

Today, in StickerPageFragment, the onCancelled callback of the ValueEventListener is empty. Its comment even says a cancelled read changes nothing and leaves the progress bar as it was. So a failed or denied read leaves progressBar visible indefinitely, and the user is not told anything. The sibling fragments, such as OverlayPagerFragment and the neon ones, already hide the bar and toast R.string.dataloadfailed on cancellation, so this page is the odd one out. I'll match them: set progressBar to GONE and show a long toast with that string.

The callback can arrive after the user has left the page, and then getActivity() returns null. So I guard the toast on getActivity() != null, the same guard I'm adding to the siblings. I hide the bar unconditionally. I'll also update the comment and import Toast. A test should simulate a cancelled read and check two things: the progress bar ends GONE, and the latest toast reads the dataloadfailed text. It should also check that a detached fragment raises no toast and does not crash.